The menu item views are still typed against the old `MenuItem` model, but the menu is moving to the new `MenuItem2` model together with a shared `MenuCallbacks` interface. The buttons row should accept the new model. Its cancel button styling should also name its drawable and colour resources instead of using raw numeric ids, which break whenever resources are regenerated.

Today `MenuButtonsView` takes a `MenuItem.Buttons` and a `MenuCallbacks` that comes from an unclear place. When a confirm button is present, it styles the cancel button with hard-coded integers, 2131231390 for the background and 2131100975 for the text colour. Those ids are unreadable and tied to one build's resource table. I am switching the parameter to `MenuItem2.Buttons` and importing `MenuCallbacks` from the `callbacks` package. That matches how the title view and the click listener are moving to `MenuItem2`. I am also replacing the literals with `R.drawable.bg_dialog_cancel_button` and `R.color.dialog_cancel_button_text`. I still need to confirm that those resources exist with the intended look.

The `cancelStyledClickListener` extension now lives on `MenuItem2.Buttons`. It behaves like the plain cancel listener: it runs `onCancelClick` if set, then reports a dismissing action. A test should pin down several things. With no cancel callback, the cancel button is gone. Clicking confirm runs the callback. Clicking confirm reports `(null, null, true)`.